The parcelable model classes, NComicsCharacters among them, do their null-parameter checks and null-safe equality through helpers with unclear names (fqc.mvn, fqc.mvm) and take a marker type with an equally unclear name (fpw) in their defaults-mask constructors. Other models in the project use yet another set of names for the same jobs. Anyone reading or calling these classes has to look up what each helper does. The wanted outcome is that all these models use the standard, recognisable Kotlin runtime helpers and marker type, with no change to equality, parceling or default handling.

NComicsCharacters holds three nullable strings: characterTitle, characterAvatar and characterDesc. Its Parcelable.Creator calls fqc.mvn on the incoming parcel and reads the three strings back in write order. writeToParcel calls fqc.mvn on out and writes title, avatar and desc. equals compares the fields one at a time with fqc.mvm. A five-argument constructor takes an int defaultsMask and an fpw marker. It nulls each argument whose bit is set (1 for title, 2 for avatar, 4 for desc) and never reads the marker. The names fqc, mvn, mvm and fpw say nothing about what they do. TrialReadRequest does the same jobs through RuntimeChecks and ConstructorMarker. The problem is one of readability and consistency, not behaviour.

I will point every call site at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for field equality. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The same swap happens in RBookChapterTask, RBookPrintedCopiesOnSale, TrialReadRequest and the other models, so they all read alike. The code itself suggests another route: keep fqc and fpw and just rename their members. That would still leave the project with its own wrappers around the runtime helpers, plus separate ones like RuntimeChecks. Using the Kotlin types directly removes that layer and matches how such classes normally look. The import of app.discover.adapter.cft stays, because this work doesn't touch it.

Changing the marker type changes the five-argument constructor's signature. Every caller that passes a cast null for the marker has to change with it, the way RBookPrintedCopiesOnSale's no-arg constructor now casts to DefaultConstructorMarker. NComicsCharacters probably has a similar caller, and that still needs a look, along with any other code that references fpw. I also need to confirm that fqc.mvm behaves exactly like areEqual (null-safe, true when both sides are null) and that fqc.mvn throws on null the way checkNotNullParameter does. Otherwise equals or the parcel checks could quietly change. The Kotlin runtime should already be on the classpath, since the other models import from it.

Tests should cover a parcel round trip and check that each value comes back in its own field. That matters because all three fields are strings, so a swapped read order would not fail. They should check that equals is true when matching fields are both null and false when only one of them differs. They should also check the mask constructor: mask 2 nulls only characterAvatar, and mask 5 nulls title and desc while keeping the avatar. Finally, a null parcel passed to createFromParcel should still throw.